The Namaz recitation screens, both the full GharaatNamaz and GharaatNamazFREE, keep leaking media players. Each time a verse button is tapped, the previous player is stopped and reset, but it is never freed before a new one takes its place. Leaving the screen frees nothing either. Tapping through a recitation therefore piles up native players, and a clip can outlive its screen. Switching clips should free the old player. Leaving either screen should free the one still held. The letter lessons should likewise free both players and stop their refresh loop when closed.

Every verse listener in GharaatNamaz and GharaatNamazFREE has the same shape. If mediaPlayer is non-null, it calls stop() and reset(). It then assigns a fresh instance from MediaPlayer.create and calls start(). reset() only returns the old player to IDLE. Once the field is overwritten, that instance is unreachable but still holds its native resources. The current tests even pin this down by asserting State.IDLE on the first player after switching. Nothing ties the last player to the activity lifecycle either, so closing the screen leaves it alive.

I want to keep the create-per-tap design, because the comments around it describe it and it avoids a separate prepare step. Rewriting the screens to reuse one player through setDataSource and prepare would be more invasive. So the fix is to call release() after reset() in every listener in both activities, and to release the held player when the activity is destroyed. I still need to check whether either class already overrides onDestroy. That teardown has to tolerate a null mediaPlayer, since the user may leave without tapping anything. The letter lessons need the same treatment for mediaPlayer_1 and mediaPlayer_2, and their seekHandler callbacks for run need removing on destroy. The existing back-press test there still expects both players in IDLE, so back press probably keeps its stop and reset, and the freeing happens at destroy.

The tests should assert State.END where they now assert IDLE for the superseded player. The FREE section test should tap allahossamad_btn before lamyaled_btn so there is a predecessor to check. A new test should build each activity with an ActivityController, tap besmellah_btn, destroy the activity, and expect the captured player in State.END.